In the genre "more" list, a genre with no books shows as a successful load with nothing in it, not the empty state. When paging runs out (negative next), the list shows the empty state, which is wrong. An empty genre should show the empty state, and reaching the end should read as a plain success.

In GenreMoreViewModel the mapping over the paged SearchBook response checks `total` first. When `total == 0` it emits `Resource(ResourceState.Success)`. Otherwise, when `next` is non-null and negative, it emits `ResourceState.Empty`. Any other page passes through as `Resource(it)`. These two states are swapped. A zero total is exactly the empty case. A negative `next` means the pages are used up, which is a normal finish and not an empty result. So the genre with no books never reaches the empty view, and the last page of a long genre wrongly shows it.

I'll swap the two states and leave the order of checks alone. Total still comes first, so a zero total with a negative `next` now gives Empty. The comment above the block has to be reworded to match. How the screen handles Success versus Empty probably needs a look, to confirm the end-of-list path doesn't rely on the old Empty. Tests should cover four cases: a zero total gives Empty, a zero total with negative next gives Empty, a non-zero total with negative next gives Success, and a non-negative next passes the data through.